The list and entry classes talk to the same query, request and config helpers under different names. One class joins tables one way and another a different way. Columns, conditions and limits are set with different calls. The id used for favorites comes from a different config getter in almost every class. The product grid list is one of the outliers. I want every caller, this list included, to use one consistent set of names for these operations. Its filtering, favorites and paging behaviour must stay exactly as it is today.

Today ProductGridList overrides the superclass's load(listener, id). It returns false while no filter has been set and otherwise defers to super.load. Its query starts from product with a LEFT addJoin on product_image. It adds inner joins on product_vs_tag and shop_vs_group when tags or groups are filtered. It then calls prepare, orders by product.id, picks columns with setColumns, and joins favorite data keyed by getShopId from the config. The sibling classes mix join, select, addCondition and setLimit with where, setColumns and limit. For the favorite id they variously use getOrigin, getCurrent or getData. The helpers are being settled on one vocabulary, so this class has to follow.

I am renaming the calls at each site rather than keeping the old names as aliases, because aliases would keep the drift alive. The override becomes request, matching the renamed superclass entry point. The @Override annotation means a mismatch fails to compile. Without it, the subclass would silently drop the null-filter guard. The joins move to join, the column choice to select, and the favorite key to getAppId. I keep the existing order intact: prepare, then orderBy, then select, then the favorite join, and only after that the condition that depends on favorite data. I still need to confirm that getAppId yields the same value the favorite rows are keyed by that getShopId gave here. If it doesn't, favorites would quietly stop matching.

Callers of the old load, and any other subclass of the grid base, have to move to the new name in step. A test should cover three things. First, request returns false with no filter and starts nothing. Second, a tag or group filter still restricts results through its join. Third, favorited products still come back marked as such.